The definition lambdas in this module assume the object passed as their receiver is a `Scope`, and cast it to that type before resolving dependencies. That assumption no longer matches the scope object the container hands them. Every `single` and `viewModel` definition here should therefore take the receiver as the type actually passed, so it can resolve its dependencies. This covers the `MiscService` built from the Retrofit named `QualifierNames.Mw`, the `PreferenceStore` wrapping the unqualified `SharedPreferences`, and the view model and other singletons. Resolution through the container has to keep working.

In `MiscDefinitions.invoke`, each branch that builds something casts `obj` to `Scope`, checks it for null under the `$this$single` or `$this$viewModel` label, and resolves dependencies through its `a(qualifier, params, kclass)` call. Case 0 asks for the `Retrofit` named `QualifierNames.Mw` and creates `MiscService` from it. Case 1 wraps the unqualified `SharedPreferences` in a `PreferenceStore`. Case 2 and the default branch follow the same pattern. The receiver the container supplies, which also exposes that `a` lookup, is of type `Fd.b_2`. What that name stands for is unclear to me, but it is the type these lambdas need to cast to. Casting to `Scope` instead probably makes the cast fail, or leaves `a` unresolved, whenever one of these bindings is requested.

The narrowest fix is to change only the receiver cast to `Fd.b_2` in every branch that reads `obj` as a scope. The local names, the null checks, the qualifiers and the lookup arguments all stay as they are. I'm not adding an adapter layer around `Scope`, because the lookups already use `a` and need nothing more. The composable preview branch, which calls `CardRowPreview` and returns `Unit.INSTANCE`, does not treat `obj` as a scope and stays as it is. The `ParametersHolder` cast on `obj2` also stays in this file.

The same receiver cast has to change in the sibling definition classes: `ViewModelDefinitions`, `NetworkDefinitions`, `SubscriptionDefinitions`, `ClockDefinitions`, `PingerDefinitions` and `SettingsDefinitions`. In the `SubscriptionDefinitions` view model branch, the parameters argument probably also has to move to `Cd.a_2`, because that branch reads a `List` from the caller's parameters. A test should resolve each binding through a started container. It should check that `MiscService` comes from the Retrofit named `QualifierNames.Mw`, that `PreferenceStore` gets the unqualified `SharedPreferences`, and that the view model definitions build without a cast failure.